Copying or cloning a Constant currently decodes its value a second time, because the copy goes through the public value setter. A value that is already decoded can come out altered. Copies and clones should carry the source value exactly as it is, while still respecting the frozen and change-tracking rules.

Right now ___copy takes the source Constant's value with getValue and passes it to setValue. The getter returns the already decoded value. The setter is probably where encoded input gets decoded, so copying pushes the value through decoding a second time. For values that contain escape-like sequences, the copy then differs from the source. ___clone relies on ___copy, so clones have the same problem, and the comment in ___clone says the value goes through setValue. I can't route around this in getValue, because other callers depend on it.

My plan is to assign __value directly in ___copy. I still keep the setter's side effects: do nothing when the instance isFrozen or the value is unchanged, handling null on either side, and otherwise mark the state STATE_CHANGED and record VALUE with add___AttributeNamesChanged. I should check that these really match what setValue does beyond decoding, and update the ___clone comment. A test should copy a Constant whose value looks encoded and assert the copy's value is identical. It should also check that a frozen target stays unchanged and that copying an equal value doesn't mark the copy changed.